The home screen's feature tile row and top banner don't build. The tile row names icons, colours and font weights that don't resolve. It calls the banner and the wide-layout check in ways the current helpers no longer accept. Two of the tile actions aren't accepted where a click handler is expected. On top of that, the tile that opens the video player is labelled as the speaker cleaner, so users get the wrong label. I want this screen to compile again, use clear standard icons, colours and weights, and give every tile the label of what it actually opens.

Right now `ComponentRow` builds four `AdConfig2` entries. Two of them get their icons from `U.Q_2.a()` and `S.e_2.a()`, and it's unclear what those are. They don't resolve to anything I can use. `TopComponentsAnim` has the same problem with `FontWeight.i`, `Color.e`, `Color.i` and `Color.d`. None of these are real members of `FontWeight` or `Color`, so the file fails at those points. `ComponentButton` hands `BannerContent` a `bannerColor` and an empty `wrap` lambda, but those no longer match its parameters. The width check calls `isWideLayout`, and `R` is used for `labelRes` without being imported.

For the icons, I'll pick what each tile means. The music player tile gets `Icons.Filled.MusicNote`. The device-info tile gets a volume icon, `Icons.AutoMirrored.Filled.VolumeUp`. I'm using the auto-mirrored variant because a speaker with sound waves has a direction, and it should flip in right-to-left locales. The video tile keeps `OndemandVideo` and the speaker tile keeps `SpeakerPhone`. For the banner, the text weights become `FontWeight.Medium` and the label colour becomes `Color.White`. The gradient runs from `Color.Red` to `Color.Magenta`, which keeps white text readable. I'd rather use these named constants than invent theme tokens here. The card colours already pass `Color.Unspecified`, and those stay as they are.

The second tile runs `SupplierTask(2, ...)`, which opens the video player, yet it carries `R.string.speaker_cleaner`. That's a real user-facing bug, separate from the build break. It should use `R.string.video_player`, and I'll leave a short comment so nobody "fixes" it back. The music player and speaker tiles already point at their own strings.

`AdConfig2.action` expects a `() -> Unit`. `MusicPlayerButtonAction` and `AlbeDorButtonAction` are accepted, but `SupplierTask` and `SupplierDispatcher7` aren't accepted as they are. The simplest fix that leaves those classes alone is to cast them to `() -> Unit`. The risk is that the cast is only checked at runtime. If either class doesn't actually implement the function type, the app throws a `ClassCastException` when `ComponentRow` builds its list, not at compile time. I still need to confirm both classes implement it. If they don't, wrapping the call in a lambda is the better route. For `BannerContent`, I'll pass `iconSize = null` and the `dimens` we already remembered, keeping `image` and `label`. Passing null should let it fall back to its default size, which I need to check in its body.

The width check moves to `isExpandedScreen()`, imported from `app.adaptive` like `rememberDimens`. The existing comment says wide layouts add `spacingMd` to each card and that `gridHeight` uses the same value. Both read the same `isWide` value, so they stay in step. I should still check that the expanded-screen threshold roughly matches what "wide" meant before. Otherwise mid-size devices could switch card height.

For tests, a Compose UI test should render `ComponentRow` and check that the second tile shows the `video_player` string, not `speaker_cleaner`. Clicking each of the four tiles should run its action without a cast failure, which pins down the `SupplierTask` and `SupplierDispatcher7` question. A test at a wide size and at a compact size should confirm that the card height and grid height change together. A screenshot check of `TopComponentsAnim` would catch regressions in the gradient and the white medium-weight text.